The activity's field for the click-follow result is named `serverRequestId`, and its comment says it holds a server id. It actually holds the click URL's final address after redirects, which later clicks open. The naming should say that throughout the click and download reporting paths, so readers are not misled about what gets passed along.

Today `WebViewContainerActivity` keeps a `serverRequestId` string that the `followClickUrl` listener fills from `onUrlResult(String serverId, ...)`. That value is what the click URL resolves to after its redirects, and later clicks use it. It flows into `reportDownloadClick` and `reportClickEvent` from several callers: the activity itself, `VideoController`, `EndcardBridge`, and `doDownloadAction` in `IveJsInterface`. That method reads it through `getServerRequestId()` when the activity is alive and not finishing, and otherwise leaves it as an empty string. The name and comments describe something the value is not.

I am doing a pure rename to `jumpUrl` / `getJumpUrl()`. I am not adding a new field next to the old one, because nothing else uses a server id here. The null-and-finishing guard and the empty-string default stay as they are. The argument stays in the same position, so call order into `SenSdkCore` does not change. Everything that touches the getter, the field or the listener parameter has to be renamed together. That includes the `EndcardBridge` constructor parameter and the comments. A test should check that the URL from `onUrlResult` reaches the download click report unchanged.